The stream card composable is hard to read and maintain because its click callback and its layout locals are declared with short, meaningless type names instead of the standard Kotlin function and Compose layout types they really are. Callers cannot tell what kind of callback to pass, and reviewers cannot see which arrangements, alignments and measure policies the card uses. The card should declare these in the standard, recognisable types, matching the same cleanup in other screens, without changing how the card looks or behaves.

StreamCard holds a stream, an onClick callback and a label category, and builds its layout inside the composable body. Right now onClick is typed as Callback3, and the locals use names like Ijlll.Ij, xa.l, ez, c77, Ijlll.Il and xa.I for the vertical arrangement, the horizontal alignment, the column measure policy and the spacing values. The Box alignment calls go through androidx.compose.foundation.layout.I.l_4.O. What these names mean is unclear from reading them. You have to know the Compose API already to guess that the first argument to cz.l is an arrangement and the result is a measure policy.

The need is readability and consistency. The card only ever calls onClick with no arguments: it passes it to MediaKt.ThemedImage for the avatar, and a comment notes the click goes only to the avatar. So Function0 describes it exactly. The locals line up with Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical, Alignment, Arrangement.HorizontalOrVertical and MeasurePolicy. Ijlll.o(5f) gives spaced-by spacing, which is HorizontalOrVertical. Both cz.l and a77.I return measure policies. The align calls become BoxScopeInstance.INSTANCE.align on the bottom gradient, the status chip, the badge chip and the bottom area. I am doing the same sweep in StreamBoxContent, ChatScreenContent and ExpandableSectionContent, so the card should match them.

I could add a typealias-style wrapper or a small named interface for the click handler, or comment every local instead. I am doing neither. A new wrapper type adds one more name to learn and breaks lambda passing. Comments go stale. Switching declarations to the real standard types needs no new code, keeps the existing calls to cz.l and a77.I unchanged, and lets the compiler check that each value really has the type it claims. I am not renaming the call sites like xt8.I or iz0.i here. That is a wider job, and changing only declared types keeps the edit mechanical and low-risk.

There are some edge cases. The local called centerHorizontal actually holds an Alignment.Vertical (OIjl.l.lj) and is passed as the alignment to a77.I for the row-like chip and bottom areas. Giving it the accurate type makes that visible. I am leaving the name alone for now, though it probably deserves a later rename. verticalArrangement and horizontalAlignment are reused further down for rememberConstraints2, so their new types have to fit both calls. The status chip comment about the three-way colour test stays valid because that expression does not change. The card also needs the kotlin.jvm.functions.Function0 import.

Other code has to follow. Every place that builds a StreamCard has to pass something assignable to Function0. A Kotlin lambda or a Function0-typed field, like StreamBoxContent's callbacks after their own change, is fine. Any caller still holding the old callback type needs a look. ThemedImage's onClick parameter also needs checking to confirm it accepts Function0 without a cast. The align substitution assumes BoxScopeInstance.align behaves the same as the old call with the same modifier and alignment arguments. That is probably the case, but I want to confirm it where it is defined.

For testing, the main check is that the project compiles with the new signatures. Beyond that, a UI test should render a StreamCard with a stub lambda. It should assert that tapping the avatar invokes the lambda once and that tapping elsewhere on the card does not. It should also check that the status chip, the badge and the bottom area still sit in their expected corners and that the live, preparing and ended labels still appear for the matching statuses.